Our fragments are opened through a helper named LogUtil, as in LogUtil.from(any).put(...).startFragment(...), yet that helper does navigation, not logging. Anyone reading a launch method is misled. Page launching should go through a helper whose name says it opens pages, with behaviour unchanged.

Right now CreateFragment.launch calls LogUtil.from(any), puts the optional DataBody under DATA_TAG_KEY, and starts CreateFragment. Many other fragments follow the same pattern in their companion start or launch methods, among them AreaFragment, CalcFragment, TaxFragment, BannerFragment and MineFragment. The class lives in com.welsalia.base.util. The problem is only its name. A reader expects logging, and any real logger in that package would be easy to confuse with it. I'm renaming it to PageLauncher and keeping the same package, so call sites change only the identifier and the import.

I'm not adding a new class next to the old one or leaving a deprecated alias behind. Having two names for the same navigation entry point would keep the confusion going. The from/put/startFragment chain stays the same, so the companion methods keep their signatures and callers of CreateFragment.launch aren't affected. Every importer across the modules has to move together, because any leftover LogUtil reference will fail to compile, and that failure works as the check. Beyond a clean build, it's worth a quick check that launching CreateFragment with and without a DataBody still delivers the argument under DATA_TAG_KEY.